In BaseViewHolder's follow and unfollow handlers, a local String named fromType shadows the holder's fromType field. It holds a tab name, not a source type, so the code reads misleadingly and nearby edits risk mixing up the two. The local should be renamed for readability, with no change in behaviour.

Right now follow and unfollow each declare a local String fromType holding HolderCreator.getTabName(this.fromType). Since it has the same name as the field, the field has to be reached as this.fromType. In follow, both meanings sit in one call: the local fromType goes in as the second argument, and this.fromType.fromValue comes later. That is easy to misread as a duplicated or mismatched argument. The comment above the call already calls the value "the tab name", which is what it really is.

I'm renaming the local to tabName in both methods, which ends the shadowing. I'm not touching the field or the FollowUtils calls otherwise, so each argument stays in the same place and no other code needs to change. The comment's point stands: getTabName can return null for sources other than topic and recommend, and FollowUtils gets that null exactly as before. There is nothing new to test. The existing follow and unfollow paths, including the null tab name case, should behave the same.